The presenter methods that send the preview learning time are named as if they load a result, and their parameters are called `id` and `use_time`. Callers are misled about what the call does. The names should say that the call saves the chapter's use time, so the code reads correctly.

In `PreviewLearnActivity`, once `wordIndex` reaches the size of `getPreview_words()`, the code stops the timer and calls `loadResult` on `PreviewLearnPresenter`, passing the chapter id and `learnTime*1.0f / 10`. That value is seconds, since the ticks are 100 ms. The presenter only forwards these to `savePreviewUseTime`. So `loadResult` says "fetch", while the call really records time. `PreviewResultPresenter` has the same misnamed method, and `PreviewResultActivity` calls it from the retry handler.

I'll rename both methods to `saveUseTime`, and the parameters to `chapterId` and `useTime`, updating their doc comments to match. Behaviour stays exactly the same: the same API call, observer, schedulers and arguments. Both call sites have to switch to the new name in the same change or the build breaks. Other callers of `loadResult` probably don't exist, but I still need to search for them. A test should pin down that `saveUseTime` still sends the chapter id, plus the tick count divided by 10, to `savePreviewUseTime`.